The file-operation stages such as ReadAttributes implement opaque interfaces from the o000oooo package, with unclear names like m5 and OooO00o. Callers cannot tell what contract they satisfy. They should conform to the standard Commons IO functional interfaces so they are readable and composable with that library.

ReadAttributes implements m5 and carries an override, OooO00o(t1), that just delegates to l5.OooO00o(this, function). Its real work is the three-argument apply(path, attributes, options) that throws IOException. That shape is exactly what IOTriFunction from org.apache.commons.io.function describes. I can't tell what m5, l5 or t1 mean from their names. The sibling stages follow the same pattern: MovePath, WriteBytes and others are three-argument stages, SetAttribute and FindPaths have four arguments, GetOwner has two, and DeleteFile is a consumer. So I'm converting them together, each to the Commons IO interface with the matching arity.

I drop the OooO00o override and its three imports rather than keep both interfaces. The delegation adds nothing I can name, and the composition it probably offered should come from IOTriFunction itself, though that still needs checking. apply keeps its signature. Any caller that invoked OooO00o or typed a variable as m5 has to move over, so I'll search for those uses. A test should confirm that ReadAttributes is an IOTriFunction and that apply still returns the attributes Files.readAttributes gives for a temp file.